The pharmacist career (ValvaRo) top screen's view model no longer fits the shared modules around it. The category row, the event and customize-area loggers, the URL helper, the user store and the store's category data have all moved to new names and shapes, so this class is out of step with them. Also, the page-view log on resume probably never fires today, because the screen does not hook the view model into its lifecycle. Bring the view model in line with the current APIs. The top page view should be logged on every resume. The premium LP link should carry full campaign parameters instead of a bare number.

Right now the view model takes a ValvaRoEventLogger and a CustomizeAreaEventLogger. It logs taps with log(...) and an EopScreen.ValvaRo screen key. It builds CategoryItem rows with itemId, itemName and selected. It assigns the store's emission to categories as is. It reads the user from userStore.user through getOrNull, and unwraps banners with customizeAreaOrNull. It exposes onEvent. The interface extends a lifecycle type named e_2, which is unclear. The view model overrides onResume to log the "top" page view. But the screen's observer only dispatches CheckTestPremiumLp and never registers the view model, so I think that page view is never sent.

The shared pieces have moved on. The category row now takes CategoryControllerItem with id, title and isSelected, and the screen calls the view model through dispatch. Customize-area events carry the area as ca. Logging goes through ValvaRoEopLogger with a sendSimple extension keyed by TrackingKey.ValvaRo. The URL helper is now an extension, withQueryParameters, on the detail URL. The user store exposes state with valueOrNull. Banner holders expose peekItem. ValvaRoStore now seems to hold the server's valvaro.ValvaRoCategory. So I am adding a domain ValvaRoCategory with a toDomainModel mapping, and the view model converts each emission through it. The view model should not read the server shape directly.

I considered keeping CheckTestPremiumLp in a screen-side observer. Making the interface a DefaultLifecycleObserver is simpler: the screen then adds and removes the view model itself in its DisposableEffect. One registration then drives the existing onResume, and the resume logging lives in a single place. Because the view model is now an observer, lifecycle handling needs no extra event. Whether CheckTestPremiumLp is still needed elsewhere needs a separate look.

For categories, the first-emission rule must stay as it is. The rule only picks a category while selectedCategoryId is null. It should take the first id from the mapped list, not from the raw data. An empty list still selects null and resets the category fields. The mapping turns the Latest id value into ValvaRoCategoryId.Latest and every other id into Other. That affects the comparisons in findSelectedCategory and in the isSelected flags, so the ids have to line up with what ClickCategoryControllerItem sends. When a category is selected, the view model still copies the existing rows and only updates isSelected; it does not rebuild them. A failed user result should still map to null. The registration tap now sends a ValvaRoPremiumLpFormInputParameter with utmSource "m3app", utmMedium "m3", utmTerm "app_time2" and utmContent "1004". Before, it passed only 1004.

Other files have to change too. The interface needs dispatch, DefaultLifecycleObserver and the new item type. The screen registers the view model as an observer and calls TopScreenListContent. It also takes a nullable ValvaRoPscId for search results. TopScreenListContent replaces PremiumLpEventAdapter with a remembered lambda that sends ClickCategoryControllerItem. The effect field names, inputParameter and ca, must match what the screen reads.

Tests should check that onResume sends a PageView with TrackingKey.ValvaRo and "top". They should check that each tap sends its label ("registration", "search", "search_top", "job-more", "item", "search-before", "customize_area") through sendSimple. A customize-area click should log the click before replaceCustomizeAreasIfNeeded runs. ShowPremiumLp should carry the four UTM values. The first store emission should select the first mapped category, and later emissions should keep the user's choice. The Latest id should map to ValvaRoCategoryId.Latest.